Intent extra keys and action names such as the device address, channel index, device name, message-dialog action and the USB address marker are written out as literal strings in every activity, fragment and adapter that uses them. A typo or rename in one place silently breaks the handoff between screens. Each key should be defined once and shared by everyone who puts or reads it.

Right now BentoboxInfoFragmentPagerAdapter puts the device address into each tab's arguments under the literal "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS". BentoboxInfoChannelsFragment, BentoboxInfoGeneralFragment and BentoboxInfoModulesFragment each read it back with their own copy of that same literal. SingleChannelActivity and the two list adapters do the same for the address, channel index and name extras. Nothing ties the writer and the reader together except matching text. If the pager's copy or a tab fragment's copy of the address key drifts, that tab fragment gets null and calls finish() on the activity.

I'm putting the strings in a single Constants class in de.gartetix.vaccc.core and referencing it everywhere. I'm not adding per-class static fields, because the whole point is one shared source that writers and readers both use. The values must stay byte-identical to today's literals, so any saved or external intents keep working. A test should assert the constant values equal the old strings. It should also check that a pager fragment still receives its address.